The activity code is littered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) v.findViewById(...)`. The lookup calls already return the type the surrounding code expects, so these casts are redundant. They add noise to every screen setup, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. I want the redundant casts gone across this activity and the other screens that do the same thing. Nothing the user sees, and no runtime behaviour, should change.

Right now every view lookup in this activity except the congratView and divider2 lookups casts its result by hand. That covers the fields bound in onCreate (mRingProgressBar, pbLayout, word_list_label_group, grd_word_list, targetWord, grid) and the locals in setActionButtons, setLevelText, setTimer, updateCoins, handleHearts and the gesture builder. It also covers the lookups on inflated popup views and the one on the help Dialog. Because findViewById on Activity, View and Dialog is generic and infers its return type from where the result goes, each of these casts only repeats the declared type on the left. The compiler still inserts the checkcast when it assigns the generic result, so a wrong view type in a layout still fails at the same statement.

The plan is to delete the cast wherever the call's result goes straight into a typed variable or field. For that to work, the compile SDK has to provide the generic signatures. It probably already does, since the other screens rely on the same thing, but I should confirm it in the build config rather than assume.

Not every cast can go. Inference needs a target type. When the lookup result is used as the receiver of a method call, T falls back to View. So `((TextView) findViewById(R.id.hearts)).setText(...)` in initHeartsAndCoins and `((TextView) v.findViewById(R.id.gestureText)).getText()` in the gesture click handler must keep their casts. The one case where a receiver cast can be dropped is the popup_buy dialog. There the desc view only calls setVisibility, which View already has, so the TextView cast there is pointless. The AnimatorSet cast on AnimatorInflater.loadAnimator is a different API and is not generic, so it stays.

One spot needs care: `TextUtil.setAthleticFont(findViewById(R.id.hearts), findViewById(R.id.coins))`. Dropping the casts there makes inference depend on setAthleticFont's parameter types. If it takes TextView arguments (varargs or fixed), T becomes TextView and the call compiles as before. If it is overloaded on View and TextView, the overload picked could change. I need to check TextUtil's signatures before touching that line. setBoldFont is already called on plain locals, so it needs no check.

The same cleanup applies in MenuActivity, StagesActivity and NativeAds. In the StagesActivity arrays, the elements feed a `View[]` initializer, so inference gives View and the casts to LinearLayout and TextView were never needed there. Once they go, the LinearLayout import in StagesActivity becomes unused and should be removed. In this activity, FrameLayout, LinearLayout, ImageView, ImageButton, Button, TextView and the custom views like CircleImageView, RingProgressBar and WSLayout are all still used as declared types, so their imports stay. Other files in the project probably follow the same pattern and deserve the same sweep.

Testing is mostly a compile check plus a confirmation that behaviour is unchanged. The build has to succeed with the remaining receiver casts in place, and lint should no longer flag redundant casts in these files. A quick manual or instrumented pass through the play screen is worth doing: start a level, open the menu, buy and help popups, use a gesture, and run out of hearts. That confirms every view still binds to the same widget and that the timer, coin and heart labels update as before. A UI test that launches the activity and checks that the coins and hearts text views show the expected starting values would pin this down cheaply.